The task chooser adapter works, but it is hard to read. Locals with generic names like `id` mean different things in different methods. Some temporaries only echo another value: a second handle on the row binding, a `viewType` variable used once, and per-branch binding names in view-holder creation. The constructor call for `Companion` casts `null` for no visible reason. A comment in the click handler points at an unclear `v()` instead of the adapter position. I want the file to read cleanly and consistently with the other adapters being tidied, with no change in behaviour.

Right now the adapter binds two kinds of rows. View type 0 is a category row with a name and an icon. Every other view type is a task row with a checked or unchecked background and a task header. In two places a local called `id` holds a drawable resource. In `bindCategory` it is the icon from `IconBinder.getDrawableId(category.getId())`. In `applyCheckedBackground` it is a choice between `bg_task_checked` and `bg_task_unchecked`. Beside `category.getId()`, a bare `id` reads like an entity id, not a resource. So I'll use `drawableId` in the first place and `background` in the second. Both then say what they hold.

In the task bind, `binding` already goes to `applyCheckedBackground`. A few lines later `holder.getBinding()` is fetched again into `taskBinding` and passed to `bindTaskHeader`. The earlier lines of the method probably take `binding` from the same holder, and I'll confirm that before folding the two together. If they match, one name for the row binding makes it plain that the background and the header land on the same views.

`onBindViewHolder` stores `holder.getItemViewType()` in `viewType` only to switch on it once, so I'll switch on the call directly. In `onCreateViewHolder`, each branch has a differently named `ViewDataBinding` temporary, `categoryBinding` or `taskBinding`, before the cast to the concrete binding type. Naming both `inflated` separates the raw inflate result from the typed `binding`. It also drops the clash where `taskBinding` meant a different thing in the bind path. The two branches are separate blocks, so reusing the name is legal. The layout ids and the message strings passed to `checkNotNullExpressionValue` stay as they are.

The `Companion` field is built with `new Companion((DefaultConstructorMarker)null)`. A bare `null` only works if no other one-argument constructor of `Companion` takes a reference type. Otherwise the call becomes ambiguous and the cast is doing real work. I need to check the nested class before dropping the cast. In the click listener, the comment talks about "a negative value from v()". The code actually tests `getAdapterPosition() >= 0`, so I'll rewrite the comment to say "adapter position". The lookup of the entry at click time stays the same.

I'm not restructuring anything here. Merging `bindCategory` and the task bind, or pulling the repeated `ContextCompat.getDrawable` call into a helper, would be bigger changes than a readability pass needs. They would also make the cleanups in `CategoryTaskAdapter`, `QualityPagerAdapter` and `OccasionAdapter` harder to line up. Those are also renames and redundant-cast removals, so the same narrow scope keeps the set consistent.

Behaviour should not change, and a test should pin that down. View type 0 must still inflate `rv_task_chooser_category` and show the category name and icon. Any non-zero view type must still give a `TaskViewHolder`. A checked entry must get `bg_task_checked`. An unchecked entry must get `bg_task_unchecked`, including when a checked row is recycled into an unchecked one. A click while the adapter position is negative must not reach the listener. A click at a valid position must pass the entry currently at that position. Beyond that, the project compiling with the cast gone is the real check on the `Companion` constructor question.